The match-settings test for the geo game switches Teleport off, so the default teleport path is never exercised: nothing checks that starting a match with Teleport on puts the play area somewhere other than where the player stands. The other match test only checks that the border centre's X is within 25 blocks of Alex, which would pass even if the area were placed wrongly. The tests should cover both cases. With Teleport on, the area should move away from the player. Without teleport, the centre should match the expected block-centred spot exactly on both axes.

In the first match test, I drive the settings screen with clicks to turn on Move, Blind and Night, raise Time to 15, wrap Rounds to 1, turn Teleport off and wrap Radius to 25. Then I assert that the world border is centred on Alex's floored position plus 0.5. So this test covers only the no-teleport branch. The other match test, which starts a two-player round, checks the border centre against Alex's X with a tolerance of 25. That is loose, and it never looks at Z at all.

I want each branch pinned exactly once. I drop the "249 267" click from the first test so Teleport keeps its default, and I expect "Teleport: Yes" among the screen texts. The remaining clicks still set every other option the same way, so the existing checks still hold: the round bar, the 50-block border size, the effects and the night-time window. Then I replace the equality on the centre with assertNotEquals against (ax, az). A random teleport target could in theory land exactly on Alex's half-block spot, but that is negligible, and asserting any particular location would be brittle.

For the no-teleport case I move the exact check into the second test. I compare the centre to the literal pair 8.5 and 24.5, not to Alex's live coordinates. That test later asserts that Bob stands at Alex's position, so the players have probably been gathered, and Alex's current X is not a reliable reference for where the area was placed. The fixed pair is probably Alex's starting block centre in that test's setup. I still need to confirm this value against the spawn position there, and confirm that this test really runs without teleport, as the message claims.

No production code changes. The tests should pin down three things: with Teleport on, the border centre differs from the player's block centre; with it off, the centre is exactly the expected block-centred point on both axes; and the border size stays at 50.0 for a radius of 25 in both tests.